The toast helper from the utilcode library is imported everywhere as a one-letter class, `l`. Call sites such as `l.b(R.string.main_offline)` give no hint that they show a message. We want every place that shows a toast, including the device-status messages in the remote playback fragment, to refer to the helper by a readable name.

The remote playback fragment switches on `device.getStatusCode()`. For -4, -3, -5 and -7 it shows a fixed string. In the default case it shows `main_noUse` when the device is online and not ODM6, and `main_offline` otherwise. Every branch calls `l.b(...)` with a string resource id, and `l` is the toast helper imported from `com.blankj.utilcode.utils`. It is unclear what `l` stands for. The same name appears in the other fragments, the device list adapter and the player activity, so readers have to look it up each time.

I am going to refer to the helper as `ToastUtils` everywhere, replacing the import and each `l.` call. I am deliberately leaving the method names `a` and `b` as they are, to keep this change a pure rename with no effect on behaviour. I still need to confirm that a `ToastUtils` class with those methods exists in that package, and that no file still imports `l`. A test, or a manual check, should show that each status code still produces the same message as before.